The redeem center screen calls methods under names that are unclear and probably do not match the RxJava, refresh-layout and adapter APIs that the rest of the app uses. It may not build, and it is hard to read. The screen should load the exchange list on open and on pull-to-refresh, with load-more turned off. Tapping the exchange button on a row should redeem that gift. An empty result (code 204) should show the no-data view, and any other failure should show the standard load-error view. Other screens are being brought to the same API names.

Right now `exchangeGift` and `loadExchangeList` build their request chains with `lI丨lii(Schedulers.io())`, `lIi丨I(AndroidSchedulers.mainThread())` and `ILil(loadNoDataView(ActivityEvent.DESTROY))`. The setup code calls `丨丨LLlI1(false)`, `L丨1l(refreshListener)`, `Ll丨1(R.id.tv_exchange, ...)` and `lIi丨I(0)`. The failure path checks `L丨lLLL()`, then calls `丨lL(false)` and `showErrorOf(...)`. The success path ends with `iIi1()`. These names say nothing about what they do, and they probably do not resolve against the libraries. PointsDetailActivity, SurveyActivity and FeedbackListFragment use the same kind of names and are being moved to the real API at the same time.

I work out each call from its arguments and where it sits. An io scheduler passed first in the chain is `subscribeOn`, and the main-thread scheduler after it is `observeOn`. The transformer tied to `ActivityEvent.DESTROY` is `compose(bindUntilEvent(...))`. `loadNoDataView` was never a lifecycle binder, so that name is wrong. In setup, a boolean `false` on the refresh layout is `setEnableLoadMore(false)`, because this list has a single page. The listener is `setOnRefreshListener`, and a view id with a click listener on the adapter is `addOnItemChildClickListener`. `0` is `autoRefresh(0)`, which starts the first load with no delay. In the callbacks the calls become `isRefreshing`, `finishRefresh(false)` and `finishRefresh()`. The 204 branch already uses `showDefaultLoadNoData`, so the matching call in the other branch is `showDefaultLoadError`.

I could wrap these calls in local helpers, but the sibling screens use the library names directly, so I do the same here. The comment on the refresh listener field still holds: it is a field set at construction, so it is already set when setup runs. I leave it as it is.

For edge cases, a failure can arrive when no refresh is running, for example after an `exchangeGift` call or a later failure. The `isRefreshing` guard before `finishRefresh(false)` has to stay. Code 204 goes to the no-data view and every other code goes to the error view. On success both views are hidden, the list is submitted, and the refresh is finished. Binding until DESTROY keeps callbacks from reaching `binding` after the activity is gone.

I still need to check that BaseActivity provides `bindUntilEvent` and `showDefaultLoadError` with these signatures. A test should pin down that opening the screen triggers `loadExchangeList` through the auto refresh. It should check that 204 shows `noDataView` and other codes show `dataErrorView`, and that success fills the adapter and stops the refresh spinner. It should also confirm load-more is off and that tapping `tv_exchange` leads to `exchangeGift` for that row.